Every Robolectric test class in the order module repeats the same annotation to run under BaseApplication. The tests should run under that application without each class stating it, so the suite has one place to change and a new test can't silently run under another application.

Right now OrderPayConfirmTest and its siblings (EvaluationListTest, TicketOrdersTest, OrderListTest, RefundTest and others) each carry @Config(application = BaseApplication.class). In most of them the Config import and the BaseApplication import exist only for that annotation. The duplication is the problem: any change to the test application means touching every class. I drop the annotation and the Config import from each class. I also drop BaseApplication imports that become unused. In OrderPayConfirmTest that import may still be used elsewhere in the file, which still needs a look before I remove it.

A shared abstract base class carrying the annotation would also work. But these tests share helpers through static imports of OrderTesting, not inheritance, so I would rather not force them into a class hierarchy. What has to hold is that Robolectric still picks BaseApplication from one project-wide source, probably the manifest or a module-level Robolectric setting. That needs checking, because otherwise the tests quietly fall back to a plain Application. A test should pin this down by asserting that RuntimeEnvironment.application is an instance of BaseApplication, and the existing tests should still pass.